The start screen's status panel keeps a periodic timer that refreshes the clock and warning text. After the start fragment's view goes away (detach, navigation), that timer apparently keeps firing and writing into the dead view. It should stop together with the view.

The start fragment appears to start a repeating task that rewrites `warningView` and the related status lines. Nothing seems to tie that task to the view's lifetime. After a detach it probably keeps running, updating views nobody sees and holding the fragment alive. I want the timer stopped when the view is destroyed, probably in `onDestroyView`, rather than in `onDestroy`. A detached fragment is not destroyed, so only the view-lifecycle callback covers it. A later re-attach should then start a fresh timer from `onViewCreated`, which still needs a look.

The existing status test already covers the running panel, so I extend it. The test finds the fragment under `android.R.id.content` and detaches it with `commitNow`, then idles the main looper. It clears `warningView`, waits 1700 ms of real time and idles again. `warningView` must still be empty, which pins down that no tick reaches it after the view is gone.